On the AI list screen, the local variable holding the spawn/remove button label is called `st`, which says nothing about what it holds. It should get a descriptive name so the button code is easier to read, with no change to how the screen looks or behaves.

Right now the row layout picks a label from `ai.online()`: "移除" when the AI is online and "生成" otherwise. It stores that in `st` and passes it to `class_2561.method_43470` for the first row button. The button's callback checks `ai.online()` again and sends `ACTION_DESPAWN` or `ACTION_SPAWN`. Both the label and the action come from the same `ai` snapshot, so they agree. Only the name `st` is unclear, so I am renaming it to `toggleLabel`, which says it is the text of the spawn/remove toggle.

I could inline the ternary into the `method_43470` call instead, but that line is already long because of the callback. A helper method would be too much for a single use. The rename changes nothing else. The layout values `bx` and `bw`, the "删除" button and the packet actions all stay the same. The create screen's bottom buttons are being tidied at the same time to use `bw` for their widths. A test only needs to confirm that an online AI still shows "移除" and despawns, and an offline one shows "生成" and spawns.